When a dynamite charge blows up, entities close to it on its lower-coordinate side get knocked the wrong way, toward or past the blast instead of away from it. Every entity within the blast radius should be pushed directly away from the blast centre.

The knockback loop measures distance from the blast centre, which it takes as field_70165_t + 0.5, field_70163_u + 0.5 and field_70161_v + 0.5. The direction vector is built differently. It computes entity.field_70165_t - field_70165_t + 0.5, so operator precedence adds the half block instead of subtracting it. The result is a direction that points from a spot one block lower on each axis than the centre used for the distance. For an entity sitting within that block on the low side, dirX comes out positive, and the entity is thrown toward positive X instead of away from the charge. The Y and Z components have the same error.

The fix is to put parentheses around the centre on all three axes, so the direction is entity minus (position + 0.5) and matches the distance check. The dirLen != 0 guard still handles an entity exactly at the centre. A test should summon a charge at 0.5, 1, 0.5, place the player at x 0.3, run 80 ticks, and assert that the player's field_70159_w is negative.